Tests in the command manager suite leak camera state into one another. After teardown the shared UvcCamera singleton still holds the camera object the previous test plugged in, so the next test's behaviour depends on run order. Each test should start with no camera attached.

Teardown today clears the ADAS and frame callbacks on UvcCamera.getInstance(), calls releaseUvccamera(), and clears the dvr.profile and dvr.sdcard properties. Because UvcCamera is a singleton, any state releaseUvccamera() leaves behind survives into the next test. Its private "camera" field probably stays set, whatever the release path did or did not finish. Since the next test plugs in a fresh camera, a stale reference there can make results depend on run order. I will also null that field with ReflectionHelpers.setField. The class has no public reset I can rely on, and reaching in directly matches how the other test file already resets singletons reflectively.

UvcCamera guards "camera" with its private "lock" object, and a background thread may still be touching it after release. So I take that same lock, fetched with ReflectionHelpers.getField, before the write, rather than writing the field bare. This has to run after releaseUvccamera(), so release still sees the real camera. A test should check that the next test's plugged-in camera is the one UvcCamera reports, whatever order the tests run in.